The loading screen code is hard to read and maintain. Variable names are misspelled or misleading: a request is called `requst`, a response object is also called `requst`, an output stream is called `fins`, and a start flag is `StartSuc`. There are leftover casts, and the saved config file is decoded by a private helper instead of the platform's standard Base64 support. Tidy this screen, and similar spots such as the bank card item view, so the code reads clearly. Behaviour must not change: the same order data, back-navigation response, config loading and start checks.

Today the loading activity reads a `PayRequest` from the "xml" extra. It builds one instance, `req`, calls `convertXmlStringToObject(xml, req)`, casts the result into a second variable, `requst`, and copies merchant id, order id, order time and sign from it into a new `OrderInfo`. On back press it builds a `PayResponse` with code "-9999". That object is also named `requst`. The activity serialises it into the "xml" extra, starts the caller's activity, clears `PayContext` with casted nulls, and cancels the tasks. `loadConfig` opens "tcl.unionpay.config.cig", creates an empty one if it is missing, and passes the bytes through `ConfigDecoder.decode(b, 0)` into `ConfigStore`.

None of this is broken in behaviour, but the names mislead. A response called `requst` invites mistakes, `fins` reads like an input stream while it is a `FileOutputStream`, and `StartSuc` does not say it gates `startRequest()`. I'll rename them to `request`, `response`, `fos` and `canStart`. I'll also drop the noise: the `LoadingActivity.this` qualifier where no inner class is involved, the `(CardInfo)null` and `(OrderInfo)null` casts, and the `(TextView)`/`(SeekBar)` casts on `findViewById`. The companion card item view gets the same treatment: no casts on `findViewById`, `View.VISIBLE`/`View.GONE` instead of 0 and 8, and plain string concatenation in place of the `StringBuilder` chain. That concatenation still throws on a null pan type, as the comment there says.

The riskiest spot is the request parsing. I want to use `request` directly after `convertXmlStringToObject` and ignore the return value. That is only correct if the method fills the object passed in, and does not build and return a fresh one. The old code read every field from the returned object, so I need to read that method before relying on it. If it returns a new instance, I keep the assignment and just fix the name. Likewise, dropping the null casts is fine only if `setCardInfo` and `setOrder` are not overloaded. Otherwise the bare null becomes ambiguous and fails to compile. Cast-free `findViewById` needs the generic signature, so the compile SDK level still needs a look.

For config decoding I prefer the platform `android.util.Base64` with `Base64.DEFAULT` over keeping a private decoder. It removes a custom codec from the path and lets me drop the `ConfigDecoder` import. A thin wrapper would keep the dependency for no gain. The catch is equivalence. I need to confirm that `ConfigDecoder.decode(b, 0)` is a standard Base64 decode with default flags, which are also 0. That includes how it treats line breaks, padding and bad input. The platform decoder throws `IllegalArgumentException` on malformed data, and the surrounding catch only handles `IOException`. If the old helper failed silently, a corrupt file would now crash startup. The freshly created empty file decodes to an empty array in both cases, I expect. If nothing else uses `ConfigDecoder`, it can probably be deleted, but that needs a search first.

Things that must stay exactly as they are: the "LanchPay.Rsp" application name, the "-9999" response code, the "GMT+8" year display with its floor of 2013, the closed-time message, and the rule that `startRequest()` runs only when `checkEnvironment` returns `READY` and the time check passed. Once `CardInfo` and `ConfigDecoder` are unused, their imports go.

For tests, I'd pin down a round trip. Feed a known request XML through the activity's parsing and assert that the `OrderInfo` carries the same merchant id, order id, time and sign. Then check that back press emits a response XML with those fields and code "-9999". For config, encode a sample with the old decoder's expected format and assert that both decoders yield identical bytes. Add the empty-file case and a malformed-input case so any difference in failure behaviour shows up.